Issue 19: nothing in the from-start video tests checks that a playing video reports its view to the video analytics, Valnora, that the stub server's SDK settings name. A regression could stop views reaching analytics and no test would notice. I want a test that plays the stub's free training video from the home videos tab and confirms the player reports its view with the video's title.

The test class already covers issues 8, 9 and 10 and the player's behaviour from the app's start. There is a `playTrainingVideo()` helper whose result's third element is the player, which exposes `api.mediaAnalyticsApi` and `modulesProvider`. I'll add a test that reuses this helper instead of rebuilding the path to the player. The test finds the `ValnoraPlayerListener` among the player's media analytics listeners. It gets that listener's plugin for the player id from `modulesProvider.mediaAnalyticsService.playerId` and reads the plugin's `sentRequests`, which are probably pairs of a path and its parameters.

The thing to pin down is that a "/start" request goes out carrying the title "Derby training session". That is the title I expect the stub gives the training video, and the stub's data still needs a look to confirm it. The lookup uses first-match and non-null assertions, so a missing listener, a missing plugin or a missing "/start" request each fail loudly rather than passing quietly. The request could be sent asynchronously; `playTrainingVideo` probably idles the looper enough, but I should confirm that. I'll add the `ValnoraPlayerListener` import and extend the class doc to list issue 19 and the Valnora view reporting. No production code changes.